The dialog action callbacks in FeaturesFragment and several other screens call dismiss on the value handed to them. That value is probably being widened to a type that no longer offers dismiss. Each confirm, permission and tutorial dialog must still close when its button is tapped.

In FeaturesFragment, the primary action's lambda finishes with it.dismiss(), and only logs when the app is not Zaltavel. The same pattern appears in DashboardActivity, both LoginActivity variants, PermissionsCheck, SpecialPermissionsCheck, PermissionActivity, FeaturesTutorialManager and OldTutorialsActivity. The likely cause is that the Action and addAction callback parameter is being typed more generally than ElegantDialog, so dismiss stops resolving. I haven't checked how the builder declares it, so that still needs a look.

The least invasive fix is to cast the parameter to ElegantDialog at each call site and import ElegantDialog where it is missing. Changing the builder's callback signature back would be larger. The cast assumes every builder still hands an ElegantDialog to the callback, and it would throw at runtime if that stops being true. Ordering matters in a few places: PermissionsCheck and SpecialPermissionsCheck must still dismiss before requesting permissions. A test should show that tapping each action both closes the dialog and runs its follow-up work.